The connect-timeout state is out of step with the reworked connection layer. It still expects the old context type and reads an address from scan events that now carry the device instead. A brush that reappears during the timeout must still cancel the timeout and go back to connecting.

Right now `ConnectTimeoutOperation` takes a `BrushContext`. It disconnects the `GattConnection`, then posts `timeoutRunnable` after 3000L. When a scan event arrives, it compares `brush.getDevice()` against `message.getAddress()`. On a match, it cancels the timeout and attaches a new `ConnectingState`. The neighbouring states (`ConnectionState`, `ConnectingState`) now work against the controller through `attachSession`. The scan advert is probably the new `DeviceEvent`, which exposes `getDevice()` and has no address getter. So this state has to take a `ConnectionController` and match on the device.

I could compare addresses through `message.getDevice().getAddress()`. But comparing `brush.getDevice()` with `message.getDevice()` puts the same kind of value on both sides, which I expect to be device objects. That is more likely to match than a device-to-String comparison. A null brush device or other bad event only hits the existing try/catch, which prints the exception and stays in this state. Every place that constructs this operation needs a `ConnectionController`; that still needs a look.

A test should pin down three things:
- An event for the same device cancels `timeoutRunnable` and attaches `ConnectingState`.
- An event for another device leaves the timeout pending.
- With no matching event, the 3000L timer still fires.